WifiConnection's debug logging (the "Connecting to", "Modifying configuration" and "Creating new configuration" messages) goes through an unclear Timber.a call instead of the normal Timber debug call. These messages should be logged at debug level like the rest of the onboarding code.

Right now WifiConnection logs the SSID and a starred-out key through Timber.a. The key is shown only as one '*' per character, so its length is all that appears. It also logs "Modifying configuration" when a configured network matches quoted_SSID, and "Creating new configuration" when networkId is still -1. The name a says nothing about the level. The neighbouring code is getting the same cleanup: OnboardingService moves to Timber.d and sendBroadcast, and TextInputDialog moves to Timber.w. So I switch these three calls to Timber.d, the debug level they are meant to have.

I leave the arguments exactly as they are. That keeps the null check on preSharedKey and the replaceAll(".", "*") masking, so the log still gives only the key's length. The connection logic does not change at all. A test should check that connecting still produces these debug lines with the masked key, and that the right message shows up for each path: modify when the network exists, create when it doesn't.